The in-game HUD (bullets, hit stats, score) is written against opaque one- and two-letter names such as `e`, `c`, `b`, `j_2`, `d()`, `f_3` and `h.b.a()`. Its comments have to explain layout in those terms, so nobody can tell a width from a height or a label from an image without guessing. The same is true of the surrounding screens. The HUD should read in the ordinary libGDX scene2d vocabulary so it can be maintained and reviewed. Its layout, proportions and behaviour must stay exactly as they are, and the public `levelLabel` field should expose a normal label type.

GameHud extends a class called `e` and holds fields typed `c`, `e` and `b`. From how they are used, these are a group, a text label and an image. The constructor sizes the bar with `b(h.b.a() * 0.7f, h.b.a() * 0.07f)` and centres it with `a((h.b.a() - j_2) / 2.0f, 10)`. It then builds three child groups: bullets at 0.13 of the width, stats at 0.6 offset by 0.165, and score at 0.2 pushed to the right edge. The comments already describe all this, but they spell everything as `j_2` and `d()`, which hides what is meant. `f_3` toggles bullet visibility, `a(String)` sets the score text, `n()` centres label text, and `l()` feeds the HIT label's vertical offset.

What I need is a readable HUD on the real scene2d API, and the neighbouring screens are moving the same way. Group, Label, LabelStyle, Image, NinePatch, NinePatchDrawable, Scaling, Align, Color and Gdx.graphics map naturally onto what each call does here. Each `h.b.a()` becomes `Gdx.graphics.getWidth()`. Note that the bar's height also derives from screen width, and I keep that as it is. `j_2` becomes `getWidth()` and `d()` becomes `getHeight()`. The two-argument `b` becomes `setSize`, and the one-argument forms become `setX` or `setY` depending on the axis the code clearly intends. `b(actor)` becomes `addActor`, `l()` becomes `getPrefHeight()`, `n()` becomes `setAlignment(Align.center)`, and the color constant becomes `Color.WHITE`. I could add wrapper helpers over the short names instead, but that keeps two vocabularies alive and still leaves the field types unreadable. A straight rename is simpler and matches the other files.

Ordering matters, and the renames must not disturb it. `setPosition` for the bar reads `getWidth()`, so it must follow `setSize`. `createHitIcon` reads the parent's width and height at call time, so each panel is sized before its icon is created. `createBullet` reads `bulletRow`, so the row must exist and be sized first. `scoreBox.setX(getWidth() - scoreBox.getWidth())` needs the box sized first. `setRatio` and `setScore` run last because they touch `greenCounter` and `scoreText`. I keep every numeric factor unchanged: the 0.18 bullet inset, the 0.65/0.45 counter shares, the 5 margin, the 7 label offset, and the nine-patch insets 25, 25, 8, 8.

While I'm here I fix the misspelled locals `scoerPanelWidth` and `scoreLebel`. They are private to the constructor, so renaming them has no outside effect. I update the Javadoc and inline comments to use the new method names so they still describe the same layout. The Korean comment in `createHitIcon` stays.

`levelLabel` is public, and its type changes from `c` to `Label`. Any caller that assigns it to a `c` or calls short-named methods on it needs updating, so I should search for its uses. `hitCounter` stays public, and its own class probably goes through the same rename. `createHitIcon` now takes an `Actor` parent, which covers the `Group`s passed in. `bullets` becomes `Image[]`, and `setBulletCount` uses `setVisible(i < bulletCount)`, which keeps the rule that 2 shows slots 0 and 1 and 0 shows none.

A test should pin down the layout numbers rather than the names. For a given screen width, it should check that the HUD is 0.7 wide by 0.07 tall and centred horizontally at y 10, and that the score box's right edge meets the bar's. `setBulletCount` should give the expected visibility for 0, 2 and 3 or more. `setScore(123)` should produce the same zero-padded string in `scoreText` as before. The "SHOT" and "SCORE" labels should be centre-aligned, and `createLabel` should still upper-case its input.